The bound render reference in the gas-station refuel UI uses opaque imports and member names instead of the standard Kotlin runtime ones (Unit, Function1, FunctionReferenceImpl, Intrinsics). That makes it hard to read and hard to keep consistent with the rest of the codebase. It should use the standard names, with behaviour unchanged.

RenderFunction is a FunctionReferenceImpl bound to a RefuelFragment. render null-checks the parameter under the name "p0" and hands off through RefuelFragment.accessRender, and invoke then returns the Unit singleton. Right now the imports point at packages like Lm, Zm and an, and the calls are Unit.a and Intrinsics.i. Those names are unclear, and they don't match what other callback classes are moving to: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics.

I'll swap in the standard imports and use Unit.INSTANCE and Intrinsics.checkNotNullParameter. The null check, the "p0" name and the accessor call all stay the same. The stale "Zm.Function1" comment on the override could be cleaned up as well. The sibling NewsFunction and the other feature references need the same treatment, and any remaining references to the old packages still need a look. A test should confirm that invoke returns Unit.INSTANCE, forwards the state to the fragment, and throws for a null state.